When a GifDrawable is used in Robolectric tests, for example inside a view, the framework calls its bounds, drawable-state and visibility callbacks. These calls should not fail or start animation work in the test environment, so that tests run reliably.

The shadow already replaces draw. It paints the decoded frame with canvas.drawBitmap(frame, null, real.getBounds(), null). The other Drawable callbacks still run the real GifDrawable code. That code probably depends on native GIF state or on scheduling through a Handler and Looper, which is not set up under Robolectric. So setting bounds, pushing drawable state, or toggling visibility from a view can crash or behave unpredictably. I'll give onBoundsChange, onStateChange, isStateful and setVisible no-op implementations. The three boolean ones return false, meaning "not stateful, nothing changed". Faking the native layer underneath would be much heavier than simply making these hooks inert.

One edge case is bounds. Drawable.setBounds stores the rect before it calls onBoundsChange, so real.getBounds() in draw should still reflect the new bounds. The other edge case is visibility. Because setVisible is replaced, the base Drawable visibility flag probably no longer updates, so isVisible may keep its old value. That is acceptable for the current uses but still needs a look. A test should attach the drawable to a view, change its bounds, state and visibility without an exception, and check that draw uses the updated bounds.